In the search screen, running a gift search that finds nothing leaves the previous query's goods on screen. That makes it look as if the new search matched them. An empty or missing result should leave the list empty.

In the "mobile/goodsGift/search" branch, the response's datas array is parsed into CommodityBean objects. `dataList` is cleared, refilled and the adapter notified only when `retrunData` is non-null and has at least one item. When a query returns nothing, or the data is missing and parsing gives null, nothing happens. The old rows stay visible and stay clickable. The comment there even says so.

The fix is to clear `dataList` every time and add items only when there are any. `listAdapter?.notifyDataSetChanged()` then moves outside the condition, so an emptied list is redrawn too. I won't touch the other branches such as "mobile/history/hotList". The test should search for something that yields items, then search for a term that finds nothing. It should wait until `activity.dataList` is empty, then confirm that clearing the search text still shows `llOneLay`.